The static helpers in PlayerServiceHelper name their parameters in the style of member fields: mBookPosition, mChapters, mBookId, mMediaPlayer, mEndOfChapterTimerOn, mTimerEndTime. One takes a bare `s` for a book path. A reader cannot tell these are plain arguments and not state of the service, and `s` says nothing about what is expected. The parameters and locals should get clear names that describe what they hold. Behaviour, signatures by type and order, and the documented results must all stay exactly the same, since the player service calls these helpers.

These are static utility methods with no instance state, yet their parameters carry the `m` prefix that marks member fields. A reader of getCurrentChapterIndex, getChapterId, getTimerValue, shouldResumePlayback, calculateSeekPosition, getIsPlaying and getDuration could easily think they read service fields. isSyncedBook takes a parameter named `s`, though it is passed to BookManager.getBookInfo and is probably a file path. The need is readability only. Nothing in the logic is wrong for this task.

I will rename each parameter and local to its plain meaning. mBookPosition becomes bookPosition, mChapters becomes chapters, mBookId becomes bookId, mChapterId becomes chapterId, and mChapterIndex becomes chapterIndex, both as a parameter and as the local in getChapterId. mEndOfChapterTimerOn becomes endOfChapterTimerOn and mTimerEndTime becomes timerEndTime. For the ExoPlayer arguments I pick `player` over `mediaPlayer`, because the type is already ExoPlayer and the shorter name reads fine in the one-line bodies. `s` becomes `path`. I considered folding these helpers back into the service, or making the values fields, but that would change structure and callers for no gain. A pure rename keeps the work mechanical and reviewable.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. The one place that could refer to the old names is the Javadoc. The comments I have in front of me describe behaviour in words, such as "offsets [0, 100, 250]" and "book 42, chapter 3", and do not use @param tags with the old names. If any @param tags exist elsewhere in the file, they still need a look. I must also make sure each renamed identifier is replaced in every use inside its method. A leftover `mChapters` would not compile unless a static field of that name happened to exist, and in that case it would bind silently to the field, which is the real risk of this kind of edit.

The edge cases stay as they are, and I must not nudge them while renaming. getCurrentChapterIndex returns 0 when the position is 0 or chapters is null, and the last chapter catches any position past the final offset. The Javadoc mentions -1 for an empty array, which relies on a return after the loop that I leave alone. calculateSeekPosition still indexes chapters[chapterIndex] without a bounds check. getTimerValue still prefers end-of-chapter over the zero end-time check. getDuration still maps C.TIME_UNSET to 0 and divides milliseconds by 1000 with truncation.

Nothing outside these methods has to change. Because callers bind by position, the player service and any other callers compile unchanged. The `m` prefix can stay on the service's real fields, where it belongs.

Tests should pin down that behaviour is identical. getCurrentChapterIndex with offsets [0, 100, 250] should give 1 at position 120, 2 at position 300, and 0 at position 0 or with null chapters. getChapterId(42, …) should yield 420003 for chapter 3. getTimerValue should return the end-of-chapter value when that flag is set, the off value when the end time is 0, and otherwise the input. calculateSeekPosition should return 200 for position 1200 at offset 1000, and the raw position when chapters is null. getDuration should report 90 for 90500 ms and 0 for a null player.